The third and fourth slider panels of the frame editor never get a correct button row. For both, the row is built by handing the tool to the generic row builder used for the other panels. That builder does not expect this kind of tool, and it fills the wrong panel with the wrong items. The third slider panel should show the film overlay thumbnails and the fourth should show the overlay thumbnails, numbered from 1. Each row belongs in its own seek panel, and that panel's progress spinner should go away when the row appears. Users need this to pick those effects at all.

For kinds 27 and 28, the constructor comment says the target is the third or fourth ToolSeekBarListener. Right now runInBackground wraps v in a ContentHolder of type 1, stores it in u_3 and calls its runInBackground. onComplete then casts u_3 back to ContentHolder and calls its onComplete.

Type 1 falls into ContentHolder's default branch, and that is the problem. The default branch used to cast its argument to ToolPanel, which a ToolSeekBarListener probably is not, so this path likely failed outright. That branch is now being repurposed for the scratch row: it takes FrameUtils.scratchCount buttons with thumbnail kind 3 and puts them in presenterFour. Routed through it, both kinds would produce the same scratch items in the same panel. Neither panel would get its own content.

I could add two more type cases to ContentHolder. But its default branch now has a single dedicated purpose, and K1_2 already knows which kind it is. So I'll build the row directly in K1_2, following the same pattern. I cast v to ToolSeekBarListener. I pick the count: FrameUtils.filmyCount for kind 27 and FrameUtils.overlayCount otherwise. The thumbnail kind is 0 for 27 and 2 for 28. I inflate overlay_toolbar from tool.editorActivity and add one template_panel_bt per item. Each button gets a DelayedClickListener with index i + 1, and a ThumbnailLoader is posted through PhotoHelper with the same index. The finished LinearLayout goes into u_3.

In onComplete, kind 27 targets bindings.presenterOne and kind 28 targets presenterThree. The rest mirrors ContentHolder: hide the progressBar with the btn_click_anim, add the row to leftPanel, and play panel_show. If a count is zero, the empty row is still attached and the spinner still hides, which seems right. A test should check three things. Kind 27 puts filmyCount buttons into presenterOne.leftPanel, and kind 28 puts overlayCount buttons into presenterThree.leftPanel. Button indices and thumbnail indices start at 1. Each progress bar ends up GONE. I'll also update the constructor comment so it no longer points at ContentHolder.